Several small wrapper classes around Context helpers are scattered through the app, such as the service lookup used in the autofill Keyguard provider. Each one duplicates what AndroidX already provides. They should go, and the callers should use the standard AndroidX helpers instead, leaving one well-known implementation to maintain.

In AutofillChooseFactoryLambda, case 2 gets the application context from autofillPendingIntentActivity. It fetches the KeyguardManager through ServiceLookup.getSystemService, runs ParcelChecks.checkNotNull on the result, and casts it. ServiceLookup takes a Context and a Class, the same signature as ContextCompat.getSystemService. So I can swap the call directly and keep the null check, which still fails fast if no KeyguardManager is returned. The same pattern appears elsewhere under other wrapper names (SystemServices, ServiceLocator, DrawableLoader, ActivityStarter), and those call sites move to the matching ContextCompat methods as well. I'm not rewriting the lambda's structure. Only the import and the call change.

The unused lock read from ContextCompatBase stays in place. I'm not sure whether anything still depends on it, so I'll check before removing it. Once every caller has moved, ServiceLookup probably has no remaining users, and that needs a search before anyone deletes it. A test should confirm that case 2 still returns a non-null KeyguardManager from the application context.